Fragments built on our common fragment base cannot be treated as result-capable pages the way activities can, so shared code that expects that contract has to special-case fragments or skip them. Fragments should satisfy the same contract, so pages can move between activities and fragments without changes.

BaseFragment is a generic Fragment over a ViewBinding. It implements RefreshCallback, runs the setup hooks and takes its view models from the hosting activity. It does not implement ResultActivity from the commonlib common package, though activities probably do, given BaseActivity lives in that same package. Anything typed against ResultActivity therefore cannot accept a fragment. The direct fix is to add ResultActivity to the implements clause next to RefreshCallback. That way callers receive a fragment through the same interface type, and I avoid a separate adapter or wrapper.

Whatever abstract methods ResultActivity declares now have to be satisfied. I can give them default bodies in BaseFragment, or each concrete subclass has to implement them. I still need to check which methods the interface has and whether any subclass already defines a method with a clashing signature. A test should confirm that a BaseFragment subclass can be passed where a ResultActivity is expected and that its result callbacks fire.